The vCard writing code, like several other classes in the library, is cluttered with explicit casts on elements fetched from typed collections, for example casting `content.get_Item(...)` to `VCardProperty`. The collections already carry their element types, so the casts are only noise. They make the BEGIN/END handling harder to read and should go, with behaviour staying exactly the same.

In VCardStreams, the block that normalises a vCard's framing checks whether the first property is named BEGIN and the last is named END. It calls `StringArrayUtil.equalsByComparison` with mode `(short)5`. If a check fails, it creates a new `VCardProperty`. Otherwise it sets the existing property's value to "VCARD". Every access to `content.get_Item(0)` and `content.get_Item(content.size() - 1)` is wrapped in `(VCardProperty)`. Since `content` is probably a generic list of `VCardProperty`, `get_Item` already returns that type and the cast does nothing. I am dropping those four casts.

The same cleanup runs through related classes. There are `ItemType` casts in ExchangeEwsClient, `List<DaylightRule>` casts on `TimeZoneRegistry.getRuleSets().get_Item` in TimeZoneInfo, and `CalendarRecord`, `BaseFolderType` and `ItemIdType` casts elsewhere. Imports that become unused go with them. Each cast I remove must target the exact declared element type, so the code compiles with no new warnings. I am not changing any logic, so existing vCard round-trip tests, including ones where BEGIN/END are missing or present, should pass unchanged.